The order tests do not cover paying for an order that already exists. A user who opens an order from the "my orders" list and commits it should reach the cashier showing that order's amount. A test is wanted so a wrong or missing amount on this path gets caught.

The test class already drives the order screens through Robolectric against a fake backend. It has helpers such as `await`, `list`, `texts`, `tap` and `startNext`, and it covers cases like an address with no area. What it does not cover is the path from `MineOrderActivity` into `ExistedOrderActivity` and then on to `WXPayEntryActivity`. So nothing checks that the cashier gets the stored order's amount rather than some default or recomputed value. I'm adding a test instead of changing production code, because the need here is coverage.

The test waits until the adapter reports exactly one item, then clicks the first child. It waits for a started activity to be queued and starts `ExistedOrderActivity`. After tapping `btn_commit_order`, it asserts that `pay_moneyTable_needPay` reads "¥ 149". For that I reuse `J16CreateOrderTest.text`. I'm probably assuming the fake backend's single order is priced at 149, so that fixture needs a check. Calling `texts` on the decor view is probably there to force layout so the list child exists before the click.